Both thousands-separator helpers in ShopGoodsManager build their comma-grouped result in a local variable called `str2`. The name says nothing about what the variable holds, so the reversal-and-grouping logic is harder to follow than it needs to be. The variable should get a name that says it holds the grouped digit string. Each helper must still return exactly the same output for every input, for example "1234567" becoming "1,234,567".

Each of the two formatting methods does the same thing. It reverses the digit string and cuts it into three-character chunks from the left, which corresponds to counting from the right of the original. It appends a comma after each full chunk, appends the shorter remainder and breaks, strips a trailing comma if there is one, and reverses the result back. The accumulator for all of this is `str2`. The first method then copies the result into `temp` before returning it; the second returns it directly. `str2` reads like a leftover placeholder, and since the same pattern appears twice, a reader has to decode both loops to see what the variable holds. I'm renaming it to `grouped` in both methods so the intent is visible at a glance.

I considered going further, either by pulling the shared loop into one private helper or by switching to a `StringBuilder` or a number formatter. Those would change structure and possibly output, so I'm limiting this to the rename and leaving every expression, bound and branch as it is. The change stays local to each method body, so no callers need touching. The loop guard `i * 3 + 3 > ss.length()` and the trailing-comma check must read exactly as before under the new name. A test should pin the current outputs of both methods before and after: a seven-digit value, an exact multiple of three digits (where the trailing comma gets stripped), and a value shorter than three digits.